On the profile-editing screen there are two problems. In non-Chinese locales the label left margin is wrong on fractional-density screens: a density of 2.75 gives 180 px instead of the intended ~247. And when saving a newly picked avatar fails, the image view is left in an inconsistent state and the user gets no feedback. The margin should scale correctly, and a failed avatar save should show the previous avatar plus a message.

The margin value is computed as 90 multiplied by the density after the density has already been cast to int. The fractional part is dropped before multiplying: 2.75 becomes 2 (180 px) and 1.5 becomes 1 (90 px). The existing comment even documents this result. I want the multiplication done in float and the cast applied once at the end. That gives 247 and 135 for those densities. Integer-density devices get the same value as before. The comment needs rewriting to match, and the same dist is reused for nickTextView, sexTextView, uidTextView and the rest, so one fix covers all of them.

In the avatar handler, the success branch sets the bitmap and uploads through OkhttpupFile. There is no else branch, so a failed save does nothing visible. I'll reload the stored avatar from PersonModel's icon URL with ImageLoader and Utils.getUserDisplayOption(), the way other avatar displays probably do, and show a short Toast. A test should check the margin for densities 1.5 and 2.75, and that on save failure there is no upload, the old URL is displayed and the toast appears.